A tamed ninja, leaf or stone, that I have told to stay with the iron-item stay order starts following me again as soon as the world is reloaded. After a reload it ignores the stay order and trails its owner. It should come back the way it was left. A ninja told to follow should still follow, and one told to stay should still stay. Players park ninjas as guards, and today every restart undoes that.

Right now taming adds aiFollowOwner to the task list at priority 5, and the stay order removes it with func_85156_a. Neither choice is written to the save. On load, func_70037_a adds aiFollowOwner back whenever func_70909_n() is true. Tamed is the only thing it checks, so every tamed ninja follows after a reload, including one that was told to stay. The same code sits in EntityLeafNinja and EntityStoneNinja, so both need the fix.

I could try to work out from the task list at save time whether the ninja follows. A field is plainer. I'll add a boolean that is set to true where taming adds the task and to false where the stay order removes it. I'll write it as "Follows" next to CatType and WepDam, and on load add the task only when it is set. The field has to track every place that adds or removes aiFollowOwner. Any such path I miss would let the two drift apart, so I should check the class for other places that touch that task. There is also a cost for old saves. They have no "Follows" key, so the boolean reads as false, and ninjas tamed before this change will load as staying until they are told to follow again. That is probably acceptable, but I should note it.

The existing reload test already covers tamed-then-reloaded-still-follows. I'll pull the save, remove and load steps into a helper. I'll also extend the test so that after the first reload the owner gives the stay order with the iron item, reloads again, and asserts that no EntityAIFollowOwner task is present, for both ninja types.